The view-lookup and picker-result accessors used by the investigation sheets are being renamed in shared code, and the usage sheet still calls them by their old names, so it stops building. This sheet, and the other sheets and pages that use the same helpers, need to follow the new names. Nothing the user sees should change: every picker result should land in the same field as before, including the multi-column dimension picker, and every control should still be found and filled when the sheet is restored. This keeps the sheets building and working without a behaviour change.

Today `onActivityResult` in the usage sheet casts the result of `CsWheelViewActivity2.findFragment(data)` to `PickerGroup`, but only when the result code is `RESULT_OK`. A cancelled or missing picker leaves `pickers` null, which changes nothing but still counts as handled. When a picker is present, the sheet reads column 0 through `getSelection(0)` into `optionIndex` and switches on `requestCode`. The dimensions case also reads columns 1 and 2 into `setHeight` and `setDepth`. `onStateRestored` sets the layout and then gets a dozen controls with `findView`, each cast to its concrete type: two selectors, the type and type-specific buttons, occupancy, owner, tariff, heating, the details wheel button and the softening checkbox.

The need is simple: the helpers these calls use are probably being renamed to `getColumnExtent` and `findViewInActivity`. The usage sheet, `BuildingSheet`, `BuildingDetailsPage`, `TappingSheet`, `ContactPersonPage`, `ContactSheet` and some further files all have to move together. I will rename the call sites and leave the surrounding logic alone: the null check, the switch, the casts and the order in which values are read. I considered keeping the old names as thin aliases, but that leaves two spellings of one operation, and the sheets would drift between them. Renaming every caller at once is cleaner.

The name `getColumnExtent` is unclear to me, because "extent" sounds like a column's size rather than the row picked in it. Before I rely on it, I need to confirm it returns the selected index for the given column, just as `getSelection` did. If it returned a count or a size instead, `ProtectionAmount.fromCode(optionIndex)` in `BuildingSheet` would decode the wrong code, and `select(...)` in `BuildingDetailsPage` would get the wrong value. The width, height and depth written here would be wrong too, all without any error. The same goes for `findViewInActivity`: its name suggests it may search the whole activity rather than the sheet's own content. The ids `contact_primary`, `contact_secondary` and `contact_tertiary` are used by both `ContactPersonPage` and `ContactSheet`. If both can be in one activity at once, a lookup across the whole activity might return the other screen's view, so that still needs a look. The casts also stay as they are, so a wrong hit would show up as a `ClassCastException` or as quietly bound data.

The cancelled path must behave as before. When the result is not `RESULT_OK`, `pickers` stays null, no accessor is called, and the method still reports the result as handled. Single-column pickers read only column 0. Only the dimensions case reads columns 1 and 2, so column indexing is where a semantic mismatch would show first.

A test should drive the dimensions request with a three-column picker set to known rows. It should then assert that width, height and depth equal those row indices, not the column lengths. A second test should check that a single-column request stores the chosen index. A third should check that a cancelled result returns handled and leaves the model untouched. After a restore, every field assigned in `onStateRestored` should be non-null and of the expected type, and the selectors should show `getWeight()` and `getMass()` from the description.